The sign-in test that opens the bind-phone screen through the register button is unreliable. It waits only for the privacy-policy page to load, then checks that the user-agreement page contains "用户协议", so it can fail when that second page loads later. The test should wait until both agreement pages have content before asserting. The file also carries its own copy of tap helpers that should not be duplicated.

After `click(login, R.id.register_btn)` and `AppRun.next(login)` return the `BindPhoneActivity`, the test calls `TestBackend.await` with a condition that checks only `getLastLoadDataWithBaseURL()` on the shadow of `R.id.webview1`. It then reads `html(bind, R.id.webview)` and expects "用户协议", and reads `webview1` and expects "隐私政策". Nothing orders the two loads, so `webview` may still be empty when the first assertion runs. I will make the awaited condition require a non-null last load on both `webview1` and `webview`. Adding a separate await for the second view would also work, but one combined condition keeps the wait in one place and still ends as soon as both pages are in.

The file also defines two static `click` helpers, one for an `Activity` and one for a `Dialog`. Each performs a click and then idles the main looper. I am removing them because the tests should use a shared version. The `click` calls that stay still need to resolve, probably to a helper with the same behaviour that already exists elsewhere in the test code, and I need to confirm that before dropping these. The test should pin down that both agreement texts appear once the wait finishes, in either load order.